The angle calculation in AnimationHelper is harder to read than it needs to be. After the three per-plane angles are computed, each non-zero angle is recomputed with exactly the same call and arguments. This does nothing except double the work and make readers wonder whether a step is missing. The vector-angle routine also declares several locals up front at zero and only assigns them further down. I want this tidied so each angle is computed once and each value is declared where it gets its value. The results must stay exactly the same.

In the angle-vector calculation, the code calls calcVectorAngleDegrees three times. It uses the (y,z), (x,z) and (x,y) projections of thisPoint, lastPoint and pointBeforeLast, and stores the results in xCoord, yCoord and zCoord of returnVector. It then checks each component against 0. When a component is non-zero, it calls calcVectorAngleDegrees again with the same arguments and writes the result back to the same field. The routine only does arithmetic on its double parameters, so the second call gives the same value as the first. Each conditional block is therefore a no-op. I am removing all three blocks and keeping the single assignment for each component, which behaves the same.

I am not replacing those blocks with something that looks like what they were meant to do, such as a fallback when an angle is zero. Nothing in the code says what that fallback would be, and adding one would change results. The aim here is to make no behavioural change. The surrounding try/catch stays as it is.

In calcVectorAngleDegrees, vectorA_y, vectorB_y and dotProduct_ab are declared and set to 0 at the top, then assigned once further down. I am declaring each of them as a double at the point it is assigned, alongside vectorA_x and vectorB_x, which already work this way. returnAngle is still initialised up front because the clamping branch after it relies on that. The order of operations, the magnitude formula and the check that dotProduct_ab / (magnitudeA*magnitudeB) is greater than 1 all stay the same. Edge cases therefore behave as before, including a zero magnitude, which gives NaN or infinity in that division.

Nothing else needs to change for this to compile, since these are local variables and the method signature is untouched. Other files still need a look if they rely on this helper. A test should pin down the outputs before and after the change. It should cover collinear points, right angles, a ratio just above 1 because of rounding, and coincident points where a magnitude is zero. Each returned component should match the value from a single direct call to calcVectorAngleDegrees.